When several permissions are requested together, the permission-result handler in MainActivityV3 decides whether to download the update or show the refusal toast using the first grant result. That is not necessarily the write-storage result, so the decision can be wrong. It should use the write-storage permission's own outcome.

In onRequestPermissionsResult, the for-each over permissions skips every entry except WRITE_EXTERNAL_STORAGE. On that entry it always reads grantResults[0]. The permissions and grantResults arrays are parallel. If write-storage is not first in the request, the branch reads some other permission's result. A denied write permission could then start apkUpdater.downloadApk, or a granted one could show "您拒绝了写入文件的权限，不能下载文件". The fix is to loop by index and read grantResults[i] for the matching permissions[i]. I keep the existing continue-based skip and leave both branches as they are.

The same for-each plus grantResults[0] pattern appears in ActivityWelfare, MainActivity and ActivitySetting. Those need the identical fix, and it's worth checking for other copies. requestCode is still not checked here. A test should request two permissions with write-storage second, grant one and deny the other, and confirm the download or the toast follows the write-storage result.